The pistols list screen does not match the other weapon list screens. It extends a base class with an unclear one-letter name and imports the loading dialog and banner listener from package paths the rest of the weapon screens are leaving. It also calls ad and dialog methods by opaque or one-off names. Its back icon goes through a static helper on the connection checker instead of the activity's own back handling, so it is unclear whether tapping it actually closes the screen. The screen should be a normal AppCompat activity whose back icon behaves exactly like the system back action. The ad-gating and launch behaviour should stay as it is.

Today PistolsActivity extends `h` from `c.b.c.h`, and I can't tell what that class is from the name. It takes `LoadingDialog` from `app.guide.core.ads.dialog` and its banner listener from `app.guide.core.banner`. Opening a pistol calls `loadingDialog.showLoading()`, then posts a `PistolsLaunchTask` after 1000 ms. That task hides the dialog with `hideLoading()` on every path that opens the details. The admob branch checks `InterstitialAds.admobInterstitial.a()` and shows the ad with `f()`. I have to guess what those names mean from context, and that is the main reason the file is hard to maintain. The back icon calls `ConnectionChecker.onBackClicked()`. Whether that helper closes this activity depends on code elsewhere, and it is an odd place for navigation to live.

The sibling screens are moving the same way. Melee, AR list, sniper, LMG and DMR all switch to `AppCompatActivity`, route the back icon through `getOnBackPressedDispatcher().onBackPressed()`, and import the dialog from `app.dialog` and their banner listeners from `app.ads.weapons`. LMG shows the bug most clearly: its back icon only ran a connection check and never closed the screen. Pistols should follow the same pattern so every weapon list behaves the same. The alternatives would be to keep the static back helper, or to call `finish()` directly. I prefer the dispatcher. It goes through the same path as the system back action, so any callbacks registered later are respected, and the pistols screen then matches its siblings.

For the ad and dialog calls I want the readable names. The dialog becomes `show()` and `dismiss()`, and the admob interstitial uses `isLoaded()` and `show()`. The banner listener becomes `PistolsBannerListener` in `app.ads.weapons`, taking the same three arguments (activity, container, ad view). I still need to confirm that the `LoadingDialog` in `app.dialog` really exposes `show()` and `dismiss()` with the same meaning as the old pair, probably because it is a `Dialog` subclass. I also need to confirm that the type behind `InterstitialAds.admobInterstitial` has `isLoaded()` and `show()`. If either is missing, the change will not compile, so those classes need a look alongside this file.

The launch logic itself must not move. A launch only tries for an ad when `SplashActivity.launchCount` is 3. `launchCount` is reset to 1 only when an ad is about to be shown. When no ad is available it is left alone, so the next launch tries again. On any other launch it is incremented. If the admob ad is not ready but `InterstitialAds.adLoaded` is set, `PistolsRetryAdmob` is posted after another 1000 ms. The index-to-name mapping (1 → "Flare", and so on) and the "name" extra stay the same. The only edits inside the task are the dialog and interstitial method names. Each `hideLoading()` becomes `dismiss()` at the same point, before `startActivity`, and I must not miss one. A missed call would either fail to compile or, if an old method lingers, leave a dialog up over the detail screen.

There is one edge case. The retry path posts a new handler without dismissing the dialog, which is intended: the dialog stays up while it waits. With `dismiss()`, dismissing a dialog that is no longer showing should be harmless, but the activity could finish during the delay. That risk was there before, and this change neither adds nor fixes it.

For tests, I would pin down four things. Tapping `iv_back` should finish the activity, just as pressing system back does. Each card should launch `WeaponDetailActivity` with the right "name" extra. `launchCount` should cycle as before across the facebook, admob and no-ad branches. The loading dialog should be dismissed on every path that starts the detail activity.